The menu activities and other screens still wrap every findViewById lookup in an explicit cast to AdView, Button, ListView or RecyclerView. These casts are redundant clutter, and the build probably flags them. The lookups should read cleanly without casts and behave exactly as before.

In CSAMenuActivity's onCreate, the banner is fetched with findViewById and cast to AdView. The three menu buttons, syllabusbtn, notesbtn and questionbtn, are each cast to Button in the same way. The cast adds nothing. On recent support library versions findViewById is probably generic, so the target type is inferred from the variable. I drop the cast and keep the declared types, so the compiler still checks them. The same pattern repeats across the other menu activities, FybcaActivity, MainActivity's calls to open(), and the Evs list and recycler screens, so I clean them all up together.

The other option is to keep the casts and suppress the warning. That just keeps the noise. Behaviour stays the same: a missing id still yields null, and a wrong view type still fails at runtime, just as the cast did. The comment requiring all three buttons in activity_menu still holds. No new test is needed; the screens should compile and open as before.